The OCR test helpers still act as if the camera permission had been granted on an earlier run. They set a preference flag and prepare a DCIM folder so the camera opens straight away. The camera screen now asks for the permission on a fresh install, so these helpers no longer follow what a user sees. The test page also keeps its words in the top-left quarter, so a reader that only looks there still passes. The helpers should go through the fresh-install flow where the user allows the camera, and the page should be able to carry text in every corner.

Right now `shootOnTab` points the fake camera at the page. It then writes "isFirst" as true into the "talvaria" preferences and creates a DCIM folder under external storage. That stands for a user who granted the camera before, so `MainCameraActivity` opens its camera at start. The helper then builds the activity with `setup().get()`, idles the main looper, presses the shutter, answers `ShowImage` and `RxActivity`, and returns the next started intent. The other camera tests now expect a permission request on a fresh install. `ID_Card_ActvityTest` asserts a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent when nothing is allowed. So the preference shortcut is the wrong precondition, and I'm dropping it along with the DCIM setup. Whether anything still needs that folder probably deserves a look, but the sibling tests are dropping it as well.

The way to match the other tests is to keep the `ActivityController` instead of taking `get()` at once. I idle, then let the user allow the camera through `PermissionDialog.allow(screen)`, the same helper `MainCameraActivityTest` and `ShowGettingImageActivityTest` now use. Only after that do I take the activity and press `camera_button`. I'm not granting the permission straight on the shadow application, the way `ID_Card_ActvityTest` used to. That would skip the dialog the app now shows, so the test would not walk the real user path. I'm also replacing the bare `shadowOf(Looper.getMainLooper()).idle()` calls with `MainCameraActivityTest.idle()`. That keeps one idea of "let the screen settle" across the suite, since that test pauses the choreographer and has its own idle.

For the page, the current javadoc explains that the words sit in the top-left quarter because the screens decode at half size, and Robolectric's legacy graphics keep only that quarter. The new pixel checks on the saved page in `MainCameraActivityTest` suggest the whole image is now seen. If so, text confined to one quarter no longer proves the whole page reaches OCR. I'm changing `page` to take varargs texts, each placed in its own corner with ImageMagick gravity: SouthEast first, then NorthWest, NorthEast and SouthWest. Each text sits at a +40+40 offset on the 1600x800 white canvas at pointsize 96. Putting the first text bottom right means the most common one-text case lands well outside the old quarter.

Edge cases follow from the new shape. No texts gives a blank page, which replaces the old null argument, so any caller passing null has to change to passing nothing. More than four texts runs past the corners array and fails, which is fine for a test helper as long as the javadoc says there are four corners. I'm building the command as a list so the shared prefix is written once, and a failed convert still throws.

Tests should pin down three things. First, a word printed bottom right still comes through OCR. Second, several words in different corners all appear. Third, the Doc tab's translate button hands "HELLO WORLD" to `TranslationActivity` as "scanned_text" after the full shot-through-permission flow.